TemplateInfoRequest still pulls its Cookie header and its extra POST parameters from AppUtils, while the other network clients now take them from JallevioDataUtils. It should use the same shared source so that cookies and per-URL parameters stay consistent across requests.

Right now TemplateInfoRequest sets the Cookie header from AppUtils.getCookie(). For POST requests it also merges AppUtils.getHeaders(url) into params before getParams() builds the JSON body. The other network clients are moving to JallevioDataUtils. SseClient now reads getCookieString(), GeneralRequest2 reads getParamsForUrl(url), and GeneralRequest adds its URL params from getParamsForUrl. If this class stays on AppUtils, it can drift from the rest. I will switch the cookie to JallevioDataUtils.getCookieString() and the POST merge to JallevioDataUtils.getParamsForUrl(url), and add the import from the utils2 package.

GeneralRequest2 chooses between getCookieString and getCookieStringWithWeb based on isPrizeUrl. This request took no such branch before, so I keep a single cookie call. Whether template endpoints ever count as prize URLs still needs a look. Keys from getParamsForUrl still overwrite any params with the same names, as before. A test should check that the Cookie header and the POST JSON body carry the values from JallevioDataUtils, and that GET requests do not get the merge.